If no interstitial is ready when its turn comes, the ad counter moves past the showing slot and interstitials never appear again for the rest of the session. A missed turn should behave like a show, so the third call afterwards tries again. Tests should cover this.

Right now `showInterstitial` tries to show only when `showCount` is 0 or 3. If nothing is ready, it runs `showCount++`. From 3 that gives 4, and since nothing resets the counter, no later call ever gets to try. The fix is to set `showCount = 1` whenever a turn is missed, the same as after a real show, and to update the Javadoc to say so. I prefer that to wrapping the counter modulo some value, because it keeps the documented rhythm of show, skip, skip, show. My new test starts at 3 with nothing loaded, calls once, and idles the looper so the ads load. It then checks that two more calls leave `interstitialAd` in place and that the third one consumes it.

The banner path also changes. The `tradPlusBannerLoaded` flag is cleared each time a new TPBanner is created, so it only turns true when that banner's own listener reports a load. Because of that, the existing banner test has to idle the looper after clearing `adView` before it expects the TradPlus banner to show. Otherwise the flag is probably still false at that point.